ValueSetter, the single-argument callback that writes into a captured state for many kinds, is typed against local classes (MutableState2, UnitResult, Alignment2) instead of the Compose and Kotlin types the UI actually hands it. Callers have to pass mismatched objects, positioning callbacks cannot give it their coordinates directly, and the result is not Kotlin's Unit. The class should accept a Compose MutableState, take LayoutCoordinates wherever it receives layout coordinates, and return kotlin.Unit. Every kind must behave as it does today, so the rest of the UI code can interoperate with it without adapters.

Today ValueSetter keeps a MutableState2 and a kind, and invoke switches on the kind to cast the argument and write it into that state. Each branch returns UnitResult.INSTANCE. Kinds 14 and 15 cast the argument to Alignment2, null-check it as "coords", call transformOffset(0L), unpack the x and y floats from the long, and store a PackedOffset. Kinds 17 and 21 store the cast Alignment2 directly with no null check. Kind 16 toggles a string's membership in a Set held by the state.

The trouble is the types. The state objects callers build are Compose MutableState, and what arrives in the coordinate kinds is layout coordinates, not any alignment. MutableState2, UnitResult and Alignment2 are unclear local names that repeat those framework types. So every call site has to adapt, and the Alignment2 name misstates what the value is. Sibling classes such as StateSetter3, DismissAction, StateResetAction2 and DragGestureHandler3 are being moved to the real types at the same time. Keeping local wrappers in ValueSetter alone would leave it as the one place that still needs conversions.

I am swapping the field and constructor to MutableState, the local variable to Unit.INSTANCE, and every Alignment2 cast to LayoutCoordinates. The switch logic stays the same. For kinds 14 and 15, the transformOffset(0L) call and the bit unpacking still need checking against what LayoutCoordinates really exposes, because the packing must produce the same PackedOffset as before. Kinds 17 and 21 still accept null, which matches current behaviour. Some kind further down probably needs TextMatch from app.chat, so that import is part of the change. Anywhere that builds a ValueSetter with a MutableState2, or reads its result as UnitResult, also needs a look.

A test should build ValueSetter around a real MutableState and check several things. Invoke returns Unit.INSTANCE. Kind 16 adds a missing string and removes one that is already present. Kinds 17 and 21 store the exact LayoutCoordinates instance they receive. Kinds 14 and 15 store a PackedOffset built from the coordinates' origin.